Some notifications never show up. When the big-picture path is not taken, for example when there is no image, nothing is displayed at all. Such notifications should fall back to a big-text style. Separately, the image download leaves its connection and stream open after each fetch, and they should be released.

In the notification-building method there is an outer condition. Only its true branch shows anything: showBigPictureNotification, or a sibling call in the inner if. When that outer condition is false, the code falls through without posting. The fix is an else branch that calls showBigTextNotification with the same arguments except srcBigImg: builder, icon, title, text, time, pi, uri, actions, displayButtonIcons, notificationId, isChannelLevelHigh. I'm reusing the existing helper rather than building a new plain notification inline. I still need to confirm showBigTextNotification accepts exactly that parameter list.

downloadBitmap opens an HttpURLConnection and decodes the input stream, but it never closes the stream or disconnects. I'll declare the connection before the try so a finally block can disconnect it, guarding against null when the URL is malformed. The stream goes into try-with-resources. The method still returns null on any exception. A test should check that a notification without an image now reaches the big-text path, and that downloadBitmap still returns null for a bad URL.